The program list accessor on ProgramViewModel is being renamed as part of a wider naming cleanup across view models, adapters and AppUtils. The amount text watcher still uses the old name. It should follow the new name so the project builds again, and clearing an amount should behave exactly as before.

When the watcher takes its first branch, it reads the current program list from the repository's LiveData. It then walks the list looking for the entry whose position matches the row's position string, ignoring case. It removes the first match, pushes the list back and stops. After the try/catch it pushes the list once more. The else branch passes the parsed amount to addTicket. Only the accessor's name is wrong now. ProgramViewModel is probably getting getPrograms() in its place, so every getProgramList() call here has to move to it.

I keep this to a mechanical rename. Reworking the double setValue or the catch-all handling would change observable behaviour in the middle of a naming pass. Any other callers of the old accessor still need a look so nothing keeps referring to it. A test should check two things after the rename. Clearing a row still drops only the matching program, even when the position differs only in case. Observers of the list still receive the updated value.